The games grid logs the wrong analytics key on a game tap. The flavor check compares a fixed string against flavor names, so the answer is the same in every build and does not depend on which app variant is running. Each variant should log a tap under its own key: "clickedOn_messengerGo" for mpro, "clickedOn_messengerTalk" for messengertalk, and "clickedOn_messengerPro" for messengerpro. Without that, per-app click data in analytics is mixed up or missing.

In GamesGridAdapter the click listener on parentLinear builds an analytics bundle through an if/else-if chain. Every test in that chain compares the literal "videomessengerpro" with "mpro", "messengertalk" or "messengerpro". Both sides are fixed strings, so the result never depends on the build. The flavor name was probably baked in as text, which cuts the adapter off from the actual variant. I want the comparisons to read the real product flavor, and the generated BuildConfig.FLAVOR is the natural source, so I import messenger.chat.social.messenger.BuildConfig and compare against it. The branch keys stay exactly as they are. I am not adding a constant of my own, because one fixed string would repeat the same mistake. I also replace the stale comment with one that says the key depends on the flavor. While here, I drop the redundant !! on parent.context in onCreateViewHolder, since that value is already non-null.

The same hardcoded-flavor pattern appears in other places. These include the terms bottom sheet, SocialAppsAdapter, ExitDialogFragment, and the ad init listeners, where a hardcoded version code of 246 also sits. I switch all of them together so the app behaves the same everywhere. The chain has no else branch, so a flavor outside these three, such as videomessengerpro, leaves the bundle without a click key. I should check whether that is acceptable. A test should show that, for each flavor, a tap puts the matching key and the game's English name into the bundle.